In the card return record list, records are grouped under month headers. Records from the same month in different years land in one section, so a January 2023 record shows under the header opened by January 2024 records. Each month of each year should get its own header section, so the history reads correctly across year boundaries.

The grouping loop keeps a map from a string key to the most recent ModifyCardModel seen with that key. When put returns null, the record is the first of its group, so the loop adds a header section labelled with the month and then the item. The key is only DateUtils.getMonth of the create time, which probably holds no year. So once a month has been seen, the same month in a later or earlier year never gets a header, and its records fall under the wrong section. I'll key the map on DateUtils.getYYYYMMHyphen of the create time. That value holds the year and the month, so each year-month pair is unique. The header text stays the plain month string, which leaves the visible label as it is.

I'm assuming getYYYYMMHyphen takes the same create time argument as getMonth and returns a year-month string; I still need to check that. The later branch that handles non-first records probably reads the map or the sections. It needs a look to be sure it behaves the same with the new keys. A test should feed records from the same month in two years and expect two separate header sections. It should also check that records from one month of one year still share a single header.